When a request succeeds at the HTTP level but the body is missing, or the parsed response is not successful, the caller's callback is never invoked. Callers wait forever, with no result and no error. Every outcome should reach the callback, with an error in these two cases.

In `GsonResponseHandler.onSuccess`, a null `responseBody` simply returns. When the body is present, it is parsed with `ResponseParser.parseResponse`, and `callback?.onResult` is called only if `ResponseParser.isSuccess(response)` holds. So two paths end silently. Whatever waits on the callback, such as a spinner or a pending flow, probably never finishes. The callback already takes a result and an error, so the natural fix is to call `onResult(null, ...)` with an `IllegalStateException` on both paths. One message says the body was empty and the other says the response was not successful, so callers can tell them apart. I don't want to add a new callback method, because that would touch every caller.

`parseResponse` takes the activity and may already show its own error UI. Callers should probably check how they handle a null result plus an error, so the user doesn't get a duplicate message. The success path stays as it is. Tests should cover three cases: a null body gives null plus an exception, a parsed response that is not successful gives null plus an exception, and a successful one still delivers the parsed `EtsaRequestResponse` with a null error.